In the category tab, two things go wrong. Picking a sub-category in the tab's drawer can show the wrong books, and it also shrinks Home's own section: going back and tapping "See all" on Home no longer shows every book. Separately, when a pull for the next page fails, the page is lost. This happens whether the device is offline or the server refuses the request, and the following pull skips past it. Filtering should affect only the tab, and a failed pull should leave the same page to be fetched next time. Both behaviours need tests that fail today.

Today `CategoryActivity` does not keep its own copy of Home's section. It builds a fresh `Home_Products_by_Category` and then at once replaces it with `HomeActivity.category`. When the drawer filter in the tab writes matching products into `pagerDataArrayList`, it can be writing into the very list Home displays. The existing comment about reading the size once "because both lists may be the same object" says as much. A sub-category pick therefore cuts Home's section down permanently. The fix is for the tab to copy the name and a new `ArrayList` of Home's products, and for the filter to fill a list of its own so the stored list stays whole. I would rather do that than patch the size-read trick further, which only avoids the loop running on itself.

Paging has a similar bookkeeping problem. `COUNT` probably advances before a pull is sent. The offline branch only notifies the adapter, completes the refresh and shows the toast. The empty-result branch tests `isScrollingWhileRefreshingEnabled()`, which says nothing about whether a pull is actually in progress. Neither branch undoes the advance, so the next pull asks for the page after the one that never arrived. Checking `isRefreshing()` and stepping `COUNT` back in both failure paths keeps the next pull on the same page.

For the sub-category test, I open Home, tap "See all", and confirm Fiction shows its six books. Then I pick "Short Stories" in the tab's drawer while holding `server.state()`. Holding the lock keeps the server's answer back, so the list has to show the two stories selected by the local filter alone. While still holding it, I tap the second story and check that the view pager lands on that story's page, which proves the filtered list and the pager agree. After `Host.settle()`, I back out twice and tap "See all" again. Six books must still appear; that assertion is the one that catches the shared-object bug.

For paging, I extend the existing pull test before it fetches page 2. First I set the shadow `ConnectivityManager`'s active network to null, pull, and expect the `error_internetconnection` toast. Then I restore the network info I saved. Next I blank the server's tokens so the request is refused, pull, and wait until the `PullToRefreshListView` is no longer refreshing. Without that wait I would race the async task. Then I restore the tokens and assert the count is still 11. The existing pull that follows must still bring the count to 12 plus the extra row, with the same page-2 rows as before. If either failure skipped a page, that later check would fail.

The blank-tokens trick also matters for the wishlist test changed alongside this. For that test to end rather than hang, the wishlist handlers in `PagerAdapter` have to send 0 when parsing fails. That work belongs to those tests, not this one.